The branch converters call the name of the body branch to extract `registry`, which misdescribes it: it is just the RequestBodyBranch value naming a JSON property or XML child element. Readers of the converter API and its error messages get confused. Rename it consistently across converters.

In XmlRequestBodyBranchConverter, read takes a String called registry, hands it to readBranch to find the root's child element with that local name, and puts it into the "Could not read XML branch '...'" message when unmarshalling fails. The base class RequestBodyBranchConverter says this parameter receives the RequestBodyBranch value, so "registry" is a leftover name with no meaning here. That makes overriding read and reading the exception text harder than it needs to be. I'm renaming it to branchName, which says exactly what the parameter is.

This is a pure rename. It has to be applied everywhere together: the abstract read in RequestBodyBranchConverter and its Javadoc, readBranch in AbstractXmlRequestBodyBranchConverter and its comments, and the JSON, wire-feed and XML overrides. Parameter names are not part of the Java signature, so callers and overrides keep compiling. Message text stays the same apart from the variable. Existing tests that assert the branch name appears in error messages should still pass without edits.